On the live course detail screen, the course info, lesson list and sign-up result each get another observer whenever their setup runs again. Later updates then fire the callbacks several times, and the UI refreshes or reacts repeatedly. Each update should be handled exactly once.

Right now observeCourseDetail, observeCourseLives and the sign-up path each build a fresh anonymous Observer and attach it to the ViewModel's LiveData with the activity as owner. Nothing stops that from happening more than once. These methods are probably called again on refresh, retry or after a network error, and the enroll one probably runs on every sign-up tap. When that happens, LiveData keeps every observer alive for the activity's lifetime, so one emission runs the handler N times.

Removing the old observer by reference is not an option, because each call makes a new anonymous instance. Keeping the observers in fields would be a larger refactor. The simplest fix is to check hasObservers() on each LiveData and skip registration if it already has one. This assumes only this activity observes these LiveData objects. If another owner such as a fragment observes them, the guard would wrongly skip, so the other callers still need a look. A test should call each setup twice, post one value, and assert the handler runs once.